Saving the three-years-six-months child health form stores some values in the wrong fields. The mosquito-net answers and the date obtained and nutritional status values end up swapped in the saved record. The same problem affects the four-years form. Each value should land in its intended field so the records can be trusted.

When `childno` is not empty, `ThreeYearsSixMonthActivityForm` calls `AddYear3_6Data` with positional strings. It passes `dateobtained` and `nuritionalstatus` before `intmosquitonetforsleeping` and `intmosquitonetlastnightsleep`. The helper expects the two mosquito-net values straight after `headcircumfrence`. Because every argument is a String, the compiler accepts the wrong order, and four values are silently written to each other's columns. I should confirm the expected order against the helper's parameter list before I touch anything.

The fix is to reorder the arguments at the call site to match the helper. I considered changing the helper's signature instead. But that would move the mismatch onto any other caller, and `FourYearsActivityForm` has the same mis-ordered call, so I fix both calls the same way. A test should save a record with four distinct values for these fields, read it back, and check that each column holds its own value.